The editor fragment can crash in two places. First, the reminder result path may pass a null note manager to the calendar sync when the editor is in detail mode. Second, the animator setup fails when the fragment is hosted by an activity other than the note pad activity. Both should be handled without crashing.

In the reminder result path, the guard reads editorStatus.mode == 2 || noteManager != null. When mode is 2 and noteManager is null, this passes, and NoteManager.sendReminderToCalendar then receives a null manager. That contradicts the comment just above it. The same condition also lets non-detail modes through whenever a manager exists, although the log message says this path is for detail mode only. Changing the disjunction to a conjunction matches the comment and the log. Calendar sync then runs only in detail mode with a real manager. The code after it, which reads addCalendarPrefs, stays inside the same branch, and I still need to check that it isn't needed outside detail mode.

In onCreateAnimator, getActivity() is cast straight to NotePadActivity, which throws if the fragment lives in another host. I return super.onCreateAnimator early for any other activity. The instanceof check also covers the case where getActivity() is null. Tests should cover mode 2 with a null manager, a non-detail mode with a manager present, and an animator call from a different host activity.